The holder type the billing item listeners depend on is called ActionHolder. That name says nothing about its role, which is the view-side action target for ItemHolder clicks and long-clicks. The type is being renamed to ActionViewHolder across the Activity package. ItemLongClickListener and its sibling billing classes must keep compiling and keep dispatching long-clicks exactly as they do now.

ItemLongClickListener holds an ItemHolder, an ActionHolder and an anchor ViewGroup. When a long-click arrives, it does nothing if the action is null. Otherwise it reads the adapter position at that moment and goes on only if the position is not -1. The only thing that has to change here is the type name, in the import, the field, the constructor parameter and the local variable. The parameter name actionHolder can stay, so the body keeps its meaning.

I am not wrapping the type or adding an alias, because a straight rename keeps all call sites consistent. ItemHolder.bindClick, DispatchClickListener's kind-0 cast, and ItemAdapter's leftAction and rightAction fields all move to ActionViewHolder together. Any other place that still constructs this listener or passes the old type probably needs a look too. A test should check two things: a null action makes onLongClick a no-op, and a holder whose adapter position is -1 does not reach the action.